Adapters and home view holders still do their dp-to-px conversion through the app's own `PixelChange` helper in `utils.others`. That leaves two converters in use. Move the layout width and height calculations in these classes onto the shared `app.display.DensityUtil` so that one conversion is used everywhere.

Model13Vh computes `allWidth` as the screen width from `SizeUtils.getScreenWidth` minus 12dp converted with `PixelChange.dp2px(context, 12f)`. The image height is derived from that width. SearchRvAdapter, ProductBaseRv, FeedBackRvAdapter, Model5Vh, Model12Vh, SelfProRvAdapter and several other classes follow the same pattern with their own margins. The need is consolidation. `DensityUtil.dp2px` takes the same context and float arguments, so each call site only needs its import and receiver swapped, and the arithmetic stays the same.

I am keeping `SizeUtils` for the screen width, because only the dp conversion is being unified here. Layouts only stay the same if `DensityUtil.dp2px` rounds the way `PixelChange` did. I still need to check that before trusting results such as the comments' 1080px / density 3 examples, like (1080 - 36) / 2 = 522. A test should pin dp2px(12f) at density 3 to 36px and `allWidth` to 1044 on a 1080px screen. Remaining `PixelChange` users elsewhere probably need the same swap before the helper can go.